The local-store tests exercise the session and task stores against a real Realm, but the app-lock data gets no such coverage. That data is the PIN entry state, the lollipin passcode and the failed-attempts count. Nothing checks that it survives a restart of the storage or that clearing the lock wipes it. A regression there could strand users at the wrong PIN screen or keep a stale passcode after logout. The test graph should be able to build the lock repository and passcode storage the same way the app does, so a test can pin down this persistence behaviour.

The DataGraph test helper already hands out the Realm-backed repositories, such as slotRepository and taskRepository, built from the shared localSourceProvider. It offers nothing for the lock side. LockPinEntryActivityRepositoryImpl needs an AppLock in its constructor and gets its local source through member injection. The passcode storage, RealmPasscodeDataStorage, has a generated factory over localSourceProvider, like the other stores.

I want the graph to build the lock repository the way ApplicationModule does. That means an AppLock.Builder over the Robolectric application and AppLockActivity, with the Realm passcode storage plugged in through setPasscodeDataStorage. I then construct the repository with the generated factory's newInstance and inject the local source through the generated members injector. I use the generated factory and injector rather than calling the constructor or setting fields by hand, so the graph stays tied to whatever Dagger generates. If the wiring changes, the test graph breaks loudly instead of drifting. The lock repository method takes the storage as a parameter instead of creating its own. That lets a test hold on to the same storage it reads from, and lets it ask for a fresh storage to simulate a restart. Building the AppLock probably also registers it with the LockManager singleton, which the test relies on for setPasscode and checkPasscode. That still needs a check.

The test should cover several things. A fresh lock starts in CREATING. After a passcode is set, the state moves to STARTING and two attempts are written. A new storage and a new repository should then still see STARTING, the passcode and the count of two. The right PIN should check and a wrong one should not. Finally, clear() should put the state back to CREATING and leave no passcode in the restarted storage, which shows that both stores share the one Realm.